When an update is marked as forced and the user taps cancel on the update dialog, only the update screen closes and the user is dropped back into the app on the outdated version. Declining a forced update should leave the app entirely, while declining an optional one should still just close the update screen. The download path (confirm, progress, handing the APK to the installer, failure reporting) also has no tests. It is central to shipping fixes, so it needs coverage, and the existing update tests should stop depending on each other.

Today `UpdateActivity` sets `exitOnDismiss` from the dialog's buttons, and the dismiss listener calls `finish()` when that flag is set. `forceUpdate` is already a field, but the listener ignores it, so a declined forced update behaves like a declined optional one. The fix is to branch on both flags. If `exitOnDismiss && forceUpdate`, call `app.finishAll()`. If only `exitOnDismiss` is set, keep the plain `finish()`. I'm relying on `finishAll` on the application object to close every open screen; it is probably there already, but I still need to check that it finishes all tracked activities and not just some. I'll widen the comment on `exitOnDismiss` to describe the forced case too.

I'm keeping this in the dismiss listener instead of putting it in the cancel button's click handler. The listener is where the screen already decides to close, so both outcomes stay in one place. Optional updates are untouched: a dismiss without `forceUpdate` takes the same `finish()` path as before.

On the test side, `afterCheck()` is fragile. It waits for `/api/msversion/android`, settles 300 ms, and returns whatever `getNextStartedActivity()` gives. Main screens built by earlier tests stay attached to the shared location client, so they can fire their own version checks and start activities. The first queued intent is then not necessarily this test's `UpdateActivity`. I'll drain the whole started-activity queue, keep the last intent whose component is `UpdateActivity`, and return null if there is none. I'll also raise the settle to 700 ms so a late reply still lands in the window. The old combined test restarted the backend, signed in again, and called `stopLocating()` partway through. I'll split it into one test where a location fix offers the newer version and one where `vcode` 1 opens nothing. Each then sets its own `baidu.location`.

For the download flow I'll add an `openUpdate()` helper. It clicks `ll_my_update` in the drawer and builds `UpdateActivity` from the captured intent. A `click()` helper presses a button on the latest dialog. The confirm test pins down:
- the screen is finishing;
- the installer intent is `ACTION_VIEW` with type `application/vnd.android.package-archive`;
- the file is `magicer_1.0.0.apk` under the external Downloads files dir;
- its bytes equal `backend.store.apk()`.

The forced test checks that:
- the progress dialog is titled "开始下载";
- once the installer starts, `pb_update` equals the APK size;
- `update_size` reads "100%";
- `update_size_describe` reads "size/size";
- the dialog is gone and the screen is finishing.

Failure needs its own test because it has two visible outputs. I'll point the `url` at a missing `gone.zip` on a forced update and wait for the screen to finish. The toast must say "下载失败". The notification's `updatebar_tip` must say the same, read by inflating its `contentView`. The notification update may lag the toast, so I'll poll for it with `waitFor` instead of asserting once.

The declined-forced test clicks `btn_cancel` and asserts that both the update screen and the main screen are finishing, which is exactly what `finishAll` must guarantee. Edge cases I'm watching:
- the installer may start on a background thread, hence `awaitInstaller()` polling `peekNextStartedActivity()`;
- intents left over from other tests must not be taken for this test's update screen;
- the optional-cancel path must keep finishing only the update screen, since the listener still calls `finish()` there.